The "add all articles to cart" action leaks database resources and fails silently. If a query or insert throws partway through the loop over QArticlesRegistrySizeColor, the statement and result set are never closed. The user also gets no message and may believe the whole list was loaded when only part was. The resources should always be released, and the user should be told the cart may be incomplete.

Right now the action opens a Statement on the session's SQL connection and runs a select over QArticlesRegistrySizeColor. It walks the ResultSet, checking each row against UserCartList and inserting it. Only after the loop does it call rs.close() and st.close(). Any SQLException thrown inside the loop jumps straight to the outer catch for UnsupportedEncodingException | SQLException, so those two close calls are skipped and the cursor stays open on the connection. That catch only logs at SEVERE. The task then goes to TASK_END with nothing shown, while the success or "problema" message boxes are never reached.

I'll put the Statement and ResultSet in a try-with-resources block that covers the loop and the explicit close calls, and ends before the problema check. Closing twice is harmless for JDBC, so I can leave the existing closes alone and keep the edit small. In the catch I'll add an INActionEvt_ShowMessageBox telling the user there was an error and the cart may be only partly loaded. It goes after the log call and before the status is set to TASK_END, so the task still ends normally. The error path does not undo rows already inserted, so the message has to say the cart may be partial. A test should throw an SQLException mid-iteration, then check that the statement is closed, the message box event is raised, and the task still ends.